RxBus event codes are written as bare integers throughout the app, for example 10008 for the album selection bar, 10009 for the selection index and 9002 for dashcam socket messages. Each sender and subscriber repeats the number by hand, so nothing ties a send to the subscribers that receive it. A typo would silently split a channel. We want every RxBus code referred to by one shared, named definition. Senders and subscribers should keep their current pairings, and the payload values and behaviour should stay exactly as they are.

In MainActivity, the share, delete and bf handlers in onClick send literal code 10008 with payloads 3, 4 and 5. The delete send happens only inside the dialog's OK listener. rxBusEvent is annotated with code 10008 and reacts only to 0 and 1. Other classes use the same literal: the live and video activities send 10008 with 6, AlbumFragment sends 7, and LocalPhotoFragment sends 0, 1 and 4 and subscribes to 10009. Several activities subscribe to 9002 for socket messages. Because each use is a magic number, a mismatch between a sender and its subscriber would compile without error, and event routing would quietly break.

I'm pulling the codes into compile-time constants in a RxBusCode class under the constant package. @Subscribe(code = ...) needs a constant expression, so these have to be static final ints, not an enum or values computed at runtime. In this file I only change the literal to RxBusCode.RX_BUS_CODE_CHECK_SELECT_TO_LOCAL in the three sends and the subscription, and add the import. The payloads, the dialog gating and the 0/1 handling stay the same. The 9002 constant is spelled RX_BUS_CODE_DSAHCAM_SERVICE; I'll keep that spelling consistent everywhere, even though it reads oddly.

Every other sender and subscriber of 10008, 10009 and 9002 has to move over in the same pass. If any file keeps a raw number that matches the constant's value, it still works, but the point of the cleanup is lost. A grep for the remaining literals should come back empty. Each constant's value must equal the old literal exactly. A test should check that the constants keep those numbers and that a send on the 10008 code with 0 or 1 still drives MainActivity's bottom bar.